The tab fragments in the "more" editor panel are held in fields called firstTabFragment, secondTabFragment and thirdTabFragment. These names say nothing about what each one holds, and they are also misleading. The "third" one is really the frame fragment, which sits behind the fourth tab, while the ratio fragment already has a descriptive name. Anyone reading the tab switching or setup code has to trace assignments to learn which panel is which. The fields should be named after the panels they hold, with no change in behaviour.

MoreEditorFragment keeps four child fragments, one per tab. Three of them are named by position: firstTabFragment, secondTabFragment and thirdTabFragment. The fourth, ratioFragment, is named by purpose. In the setup code, firstTabFragment gets a TextureFragment and secondTabFragment gets a BackgroundColorFragment. thirdTabFragment gets a FrameFragment, but it is toggled under TAB_ADJUST, which is the fourth case in the switch after TAB_RATIO. So the numbering does not even match the tab order, and the tab constants themselves (TAB_BORDER for texture, TAB_ADJUST for frame) carry their own unclear naming. That is how this kind of confusion creeps in.

The fix I want is a pure rename. The fields become textureFragment, backgroundColorFragment and frameFragment, matching the concrete class each one holds and the style already used by ratioFragment. I'm deliberately not changing the declared type to the concrete classes, even though the casts to TextureFragment and BackgroundColorFragment in setup suggest it. Other code in the class may rely on the BasePanelFragment type, so widening the scope beyond naming is a separate decision. I'm also not renaming the TAB_ constants or reordering tabIcons. Those may be referenced elsewhere and would turn a safe rename into a behavioural review.

Every use has to be updated consistently:
- the declarations
- detachAllFragments
- the switch that calls toggleFragment
- the setup block that creates, configures and calls replaceFragment on each fragment

The mapping must stay the same. TAB_BORDER still toggles the texture fragment, TAB_BACKGROUND the background colour fragment, TAB_RATIO the ratio fragment and TAB_ADJUST the frame fragment. The order of replaceFragment calls must also stay the same: texture and background only when imageList is non-null, then ratio, then frame. That order probably matters for which fragment is on top before selectTab(0) runs. Another spot worth a look is whether anything outside this class reads these fields by name, for example through subclasses or reflection. They are private, so probably not.

The edge case to keep in mind is the null imageList path. In that path the texture and background fields stay null. detachFragment and toggleFragment receive null for them exactly as before, and the rename doesn't alter that handling.

A test should pin down behaviour, not names. After setup with a non-null image list, selecting each tab should show the matching panel type: texture for the border tab, background colour for the background tab, ratio for the ratio tab and frame for the adjust tab. With a null image list, setup and tab switching should still not crash. Since the change only renames fields, the existing behaviour should pass unchanged.